The thread header popup and the thread toolbar menu call the same thread actions (move, mark as spam, archive, delete) through differently named listener methods. The listener surface should be a single consistent, action-named set, so both entry points trigger identical behaviour and stay easier to maintain.

Right now each ThreadHeaderPopupWindow item's doAction calls an event-style method on ThreadActionHandler: onMoveThread, onMarkThreadAsSpam, onArchiveThread, onDeleteThread. The toolbar menu factory does the same work through a second set of names on its listener: onMoveAction, onSpamAction, onArchiveAction, onDeleteAction, plus onToggleFlagAction. So the same operations appear twice under different names, and it is easy for the two paths to drift. I want one imperative vocabulary: move, markAsSpam, archive, delete, and toggleFlag for the flag item. Renaming the callers to it is cleaner than adding adapters that forward one set to the other.

In the popup, only the handler method names change. The MOVER_THREAD and other enum constants and their string resources stay the same. The ThreadActionHandler interface has to be updated, and so does every implementation of it and of the toolbar listener. Those probably live in fragments or presenters I still need to check. A test should confirm that each popup item and each toolbar item calls the matching renamed method exactly once.